The WeChat sign-in test in Jobs17Test puts WeChat on the simulated phone and fakes WeChat's authorization reply using private code that only that test class can reach. Job 18, binding and then unbinding WeChat from the account settings page, needs the same two steps: a properly signed WeChat install, and a reply to the app's WXEntryActivity carrying an authorization code. The setup should be shareable, so the new account test does not copy the reflection and SDK plumbing. The existing login test should behave exactly as before.

Right now Jobs17Test has a private static installWeChat. It reads the SDK's WX_APP_SIGNATURE by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through Robolectric's package manager shadow. It declares ReflectiveOperationException, which is why weChatLoginBindsAPhoneForANewWeChatUser carries a throws clause. The authorization reply sits inline in the test. It builds a SendAuth.Resp with errCode 0, the code "wx-user-9" and state "example_wx_login". It packs that into MMessageActV2.Args aimed at the app's wxapi.WXEntryActivity, adds the wx_token_key, sends it, then follows to the started activity with AppRun.follow.

The account-settings binding test needs both of these steps. Copying around twenty lines of SDK plumbing into Jobs18Test would leave two copies to keep in line with the SDK. I'll move both into the shared SignIn helper class. There, installWeChat becomes a public static. weChatAuthorizes(from, code) takes the activity to reply to and the code, and returns the activity it lands on. The code is a parameter because each test wants its own WeChat user, for example "wx-user-9" for login and "wx-user-18" for binding. I keep the state fixed at "example_wx_login", since that is the value the login flow uses today. The binding flow probably accepts it too, but I need to check what WXEntryActivity checks before relying on that.

I could have left the checked exception on installWeChat. I'd rather wrap the ReflectiveOperationException in an IllegalStateException. If the SDK ever renames that field, the setup is broken and not something a test can recover from, and callers stay free of throws clauses. SignIn needs a java.lang.reflect.Field import. It also needs Activity and AppRun visible, which is probably the case already, but I should check. Leaving the private helper in Jobs17Test would be dead code, so it goes, along with the throws clause on the test method.

The login test's assertions stay as they are: the not-installed toast before installing, the package name of the next started activity, and that the callback is a WXEntryActivity. Those still pin down that the moved helpers act the same. The new Jobs18 test should pin down that the same reply reaches WXEntryActivity when it starts from the account page. After that reply the bound label should show, and after confirming the unbind dialog the go-bind label and the unbind-success toast should appear.